AGPS sync currently counts as done as soon as the transport reports that the data left the phone. It never checks that the watch actually took it. The sync time is stored anyway, so a watch that never received the data is not retried until the next due window.

Sends that run right after the transport service is asked to connect can also fail because binding has not finished yet. AGPS should be marked synced only when the watch answers, and sends across the companion should not fail just because binding is slow.

Today `sync` in AGpsSyncHelper builds the bundle with Data, Offset and Size. It calls `connectTransportService`, then `send` with a callback, and waits on a latch for up to `timeoutSeconds`. The result is `sent[0] = result.getResultCode() == 0`, which only reflects the transport's verdict, and that flag decides whether `KEY_SYNC_TIME` is written. Other callers repeat the same pattern. WeatherService connects in `onCreate`, and the device-info and sport-health helpers connect in `getHelper`. Each then assumes the service is bound by the time it sends. Binding completes on the main thread, so a send from a worker thread right after connecting can find the service unbound and fail.

SyncUtil already has `ask`, which waits for the watch's reply on the action plus ".Result". I'll give it an overload that takes a timeout, so AGPS keeps its own `timeoutSeconds`. AGPS then treats a non-null answer as success. I'm not adding a second latch in the helper. I'll also add `SyncUtil.send`, which connects and retries for up to 30 attempts 100 ms apart before logging "transport service not bound". `ask` goes through it, and so do WeatherService, `requestSyncDataStart`, and probably other senders. The scattered `connectTransportService` calls then go away. `send` must stay off the main thread, or the binding it waits on can never complete. The binding wait probably adds to the answer wait rather than eating into it.

Tests must change too. The AGPS service test can no longer pre-connect or idle. It has to answer the captured item with `SyncKit.answer`, and only then expect the service to stop itself and `needSync()` to be false. Without that answer the sync should report failure. The weather test should build the service directly and still see the WeatherInfo send arrive without pre-binding.